The login screen's code stores a value in a throwaway local variable and returns or passes it on the very next line. This happens in the input filter's getAcceptedChars and where the login response is cached to SharedPreferences. The same pattern appears in the password-reset and registration screens. It adds noise and trips "redundant local variable" inspections. The code should read directly, with no change in behaviour.

Right now getAcceptedChars builds a char array into a local named data and returns it. After login, the code serializes p_list with gson into a local s, then serializes dt with GsonUtil.toJsonStr into json. Each of those locals is used once, in the putSP call on the next line. None of them is read again, so I can pass the expressions straight to return or to putSP. I'm leaving the gson instance and p_list as named locals. p_list is still needed for the size check and for picking the last entry, so inlining it would mean calling getP_list repeatedly.

Evaluation order stays the same, because each serialization still runs just before its own putSP call. The stored keys like_list and user_info, and their values, are unchanged. PassForgetActivity and RegisterActivity repeat the same caching pattern, and RegisterActivity also has a one-use Toast, so I'm tidying those in step. This is a pure refactor, so I don't need a new test. Existing login, register and password-reset flows should still write identical SharedPreferences entries.